Calling setItems with a fresh first page does not replace what the list shows. Also, when items are inserted somewhere other than the end, the load-more footer's arrival is announced at the wrong position. Both should match the data so refreshes and front insertions display correctly.

Right now setItems forwards to replaceItems with true as its third argument. The test expectation, that a second setItems of two items leaves exactly two, suggests true is probably the keep-or-append mode. A fresh first page should replace the list, so setItems should pass false. I'll check the other callers of replaceItems to confirm they rely on the flag's meaning as I read it.

The insertion path has a separate bug. It inserts the callbacks at index, then adds loadMoreFooter with addCallBack, which appends it at the end. It then sends a single notifyItemRangeInserted(index, insertCount) that counts the footer as if it sat next to the new items. When index is not the tail, the observer is told about the wrong rows. I'll announce the items at index and, separately, the footer at getItemCount() - 1. That keeps notifications exact without moving the footer. The test should insert one item at 0 after loadMore, then check that the footer ends up last and that the observer sees exactly "0+1" and "3+1".